In ImageDialog, the public field and constructor parameter that hold the list of image paths or URLs are named `bmp`. That name suggests Bitmap objects, but the contents are strings. Readers and callers of this popup are misled about what it holds. The naming should plainly describe a list of photos. Behavior must stay exactly the same: the pages built, the page count, and the initial page indicator.

ImageDialog takes an Activity and a List<String>, stores the list in the public field `bmp`, and in initData builds one page per entry through initListViews. It does this only when StringUtils.isEmptyList reports the list is non-empty. It then sets the adapter, writes "/" plus the list size into photo_num, and sets photo_page to "1". The abbreviation `bmp` reads like a Bitmap list, but every element is a String. That mismatch is the whole problem. I'm renaming the field and the constructor parameter to `photos` so the name matches the content. The other option is a private field behind a getter, but that would alter the public surface more than a rename does. A plain rename keeps `this.photos = photos` symmetric and touches only naming.

Because the field is public, any outside code that reads `imageDialog.bmp` would stop compiling. I still need to search the project for such accesses and update them. Constructor callers pass arguments by position, so they are unaffected. Edge cases carry over unchanged: an empty or null list still skips page setup. A test should confirm that a dialog built with N paths produces N pages and shows "/N" with page "1".